The camera preview on the compass and visual detector screens hands the camera-provider future around as a SensorReading, even though it is really an asynchronous future. The stub and callback signatures should carry the actual future type, so that the preview code fetches the provider through the future's normal contract.

Right now CompatHelper's start, prepareFuture and scheduleFuture are declared to return SensorReading. Yet each returns FutureHelper.completed(null), and the comment on start says they all return an already completed future holding null. Downstream, DetectorCallbackTask stores a SensorReading, and the applyReading methods in VisualDetector and CompassDetector call get() on it and cast the result to ProcessCameraProvider. So the type is a mismatch for something that is really a future. The cleanest fix is to declare ListenableFuture everywhere this value travels, not wrap or adapt a SensorReading.

In CompatHelper I'll swap the import and the three return types, keeping the bodies as they are. DetectorCallbackTask's field and constructor must change too, and the Kotlin applyReading parameters become ListenableFuture<*>. The interface these overrides implement probably declares the same signatures and needs to change with them. I should also check whether anything still imports readings.SensorReading. A test should confirm that each stub returns a completed future whose get() yields null, and that applyReading accepts the new type.